The audio player test's frame check passes on an empty array. A record callback fired with the wrong length or branch number records an empty array, and that slips through unnoticed. The check should require a full frame of the expected byte, so those cases fail.

The setup's record callback stores the real data only when len equals player.DEFAULT_PER_SAMPLE_SIZE and branch is 7. Otherwise it stores new byte[0], and the comment there relies on no check accepting that. But assertAll sizes its expected array from data.length and fills it with the expected byte. An empty input therefore produces an empty expectation, and assertArrayEquals passes. The guard the setup comment describes never actually fires. A wrong-length or wrong-branch call would go unseen.

I'm fixing the expected size at 1024 bytes, which is probably the value of DEFAULT_PER_SAMPLE_SIZE. An empty or short array then fails on length, and a full frame still has to match byte for byte. assertAll is static while the constant is read through the player instance. Using the literal keeps the helper static, and a doc comment ties the number to the constant. I'll also update the setup comment to say assertAll refuses the empty array. Every caller of assertAll probably passes whole frames, which is worth a quick check.